The graph icon on each quiz or poll question goes nowhere: it is hidden, and the graph screen shows only a single image. Users cannot see how others answered. Tapping the icon should open the category's results, listing each question and each option's share as a bar, with an error message when loading fails.

Right now the binding for activity_view_graph exposes one ImageView, imageViewGraph, under a LinearLayout root, and holds no variables, so the screen cannot show per-question results. In QuizPagerFragment the graph icon is simply set to GONE. I want the screen to load the category's results from the server and build rows at runtime, one block per question. The number of questions and options varies, so a fixed image or fixed views won't do. A LinearLayout I can append to, inside a ScrollView root, fits that well.

The binding therefore exposes layoutGraph and a bindable GraphActivityModel that holds the category id and the loaded results. It is set through setGraphActivityModel, and BR needs a graphActivityModel entry for setVariable to route to it. The XML layout has to change to match. Nothing is bound by expression, so the model is plain state. The fragment passes "quiz_category" and "title" extras. Edge cases include null results overall and null results per item, both of which should be skipped. Failures and error responses should add a text row. A test should check that setVariable with BR.graphActivityModel stores the model, and that layoutGraph is found by id.